In PostDetailRankViewHolder, the method that builds the rank label ("<period>/<board>NO.<mc>") is named just getString. The name says nothing about what it returns, and it reads like a generic or Android resource accessor. Give it a name that states its purpose, with no change in behaviour.

Today refresh casts the item's data model to RankInfoModel and, when it is non-null, sets mTxtNo to the result of getString(). That public method reads the mark and mc from mRankInfoModel and formats the period/board/rank text. Its Javadoc says what it produces, but the bare name getString hides that. It also looks like Context.getString or a resource lookup, which will mislead anyone reading refresh. I'll rename it getRankText so the call site explains itself. The body stays the same and so does the output, including the fallbacks for an unparseable date and an unknown type.

The method is public, so other classes may call it. I still need to search the project for other callers of getString on this holder before renaming. A test would check that refresh with a given RankInfoModel still shows the same text in mTxtNo as before.